The persistent entity classes call dbSave and the dbSet…/dbSave… helpers with bare numbers for the refs argument: 3 for "attributes and references", 2 for "references only", plus mask tests like (refs & 3) and (refs & 2). Readers must work out from scattered comments what each number means. It is also easy to confuse them with the unrelated error codes 3 and 8 passed to TresosDBException in the same methods. The refs values should be named and used by name in every entity class, so the save modes read clearly. Save behaviour must stay exactly the same.

Today the refs argument of dbSave(TresosDB, int) is a small bit mask. Bit value 1 writes the attribute row and bit value 2 writes the associations (package, ARPackage, globalInPackage in this class; only ARPackage in others such as OsTaskProxy or CryptoServiceQueue). The no-argument save path and dbSave(TresosDB) both pass 3. The guard (refs & 3) == 0 rejects a value with neither bit set. An explicit TresosDB with an existing id returns early unless refs is exactly 2. The refs == 2 branch rewrites only the links and throws error 8 if the entity has no id. After a fresh insert, (refs & 2) != 0 decides whether the links follow. The private dbSetPackage, dbSetARPackage and dbSetGlobalInPackage overloads without a ref also forward 3. All of it is literal numbers, explained only by comments.

The problem is readability, and it is the same in every generated entity class. The literal 3 shows up both as a refs mask and as the code of TresosDBException(3, ...), which means something else entirely. I want two named int constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every implementor uses them unqualified, so the natural home is probably IPersistentEntity, and I'll confirm they are reachable there from all implementing classes. I keep them as ints rather than an enum or EnumSet. The dbSave(TresosDB, int) signature is part of the interface and external callers pass ints. The code also relies on bitwise tests like refs & DB_SAVE_BOTH, and an enum would force a wider signature change for no behavioural gain. I leave the exception codes as they are. They are a separate numbering, and giving them the same treatment would blur the distinction I'm trying to make clearer.

Edge cases are about keeping meaning exact. The mask check must still use & with the combined value, so that both 1 and 2 alone pass while 0 and 4 are refused. The early return and the links-only branch must still compare with == against the associations value, not a mask, so that 3 still takes the early return and still takes the full path. Refs 1, attributes only, has no constant in this change. It keeps working because nothing compares against it directly, and the comment mentioning "refs 1" stays accurate. The comment saying "only a links-only save (refs 2) proceeds" also still describes the behaviour.

Every class that implements IPersistentEntity with this pattern needs the same substitution: ReferenceBase, OsTaskProxy, CryptoServiceQueue, IPSecConfigProps and the others. Otherwise the codebase ends up half named and half numeric. If these classes come from a generator template, that template probably needs the same update, or the literals will return on the next generation. That still needs a look.

A test should pin the constant values, 3 and 2, since stored behaviour and external callers depend on them. It should also check that dbSave with refs 0 still throws, that refs 2 on a non-persistent entity still throws error 8, and that refs 2 on a persistent entity rewrites only the associations. It should confirm that the default save still writes both the row and the links.